The home screen's banner slot does not show a banner. When the app loads the default ad into the home screen's widget view for the "home_screen_bottom" slot, the request ends as NO_SCREEN_ID_AD and never reaches a network's banner loader. This happens even though the shipped default widget config names the home screen's banner slots. The slot should resolve like other banner placements: try AdMob's banner loader first, then Ad Manager's. It matters because the home screen is the most visible banner placement.

The existing test in this class already shows a dialog-hosted widget, where AdMob's banner loader is asked for "ca-app-pub-1/banner" and then Ad Manager's loader for "/1/banner" after the first has no fill. The home screen goes through a different path, AdCustomLayoutLoader.loadAdDefault, with a screen id of "home_screen_bottom". The reported symptom is that this path ends in NO_SCREEN_ID_AD. My guess is that the screen id is looked up before the shipped defaults that name the slot have been stored. Another possibility is that the lookup reads a different key from the one the widget config uses. I still need to check which of the two it is in RemoteConfigManager and the widget lookup.

A timing issue has to be ruled out. RemoteConfigManager stores its defaults in a storeJob at startup. So I want a test that first joins that job on Dispatchers.IO, then stores the two-network config under "sdk_data_banner". After that it builds a themed AppCompatActivity, puts an IkmWidgetAdView in as the content view, and calls loadAdDefault with the activity's lifecycle and "home_screen_bottom". If the test doesn't wait for storeJob, it could fail or pass by chance, depending on when the defaults land.

The test should wait until two ad unit ids have been requested. It should then check that they are exactly "ca-app-pub-1/banner" followed by "/1/banner". That pins down both that the slot resolves to a screen id and that the fallback order is kept. I'll close the controller at the end, as the other test does. The fix itself goes in the lookup code, not in this test file.